Several data-layer classes, including the query-backed paging source, the tag-usage task and the related-tags loader, depend on classes inside third-party library packages: a Google measurement-internal class that carries a SQL string and its bind arguments, and a Glide class that provides cursor column lookups and a coroutine result check. These classes belong to the libraries' internals and have unclear names, so a library upgrade could break our queries. The query holder and the helpers should live in the project's own shared code, and every caller should behave exactly as it does today.

Right now `QueryPagingSource` has a constructor that accepts an `L1_2` from `com.google.android.gms.internal.measurement`. `copyQuery` reads that object's `q` field as the `Object[]` of bind arguments and copies the query into a pooled `RoomSQLiteQuery`. When the paging source maps cursors for kind 8 (images) and kind 12 (tags), it finds each column through `com.bumptech.glide.d_2.p(cursor, name)`. That call gives -1 for a missing column, and the loop then falls back to 0 or null, so a result with no `modifiedAt` or `usedAt` column gives 0 for every row. The same foreign classes appear in `TagUsageTask`, `TagListLoader`, `ImageQueryCallable` (through `d_2.q`) and several coroutine lambdas that call `d_2.N(result)` at the start of `invokeSuspend`.

The problem is this dependency and not the behaviour. An internal class of a library is not part of its contract, and a version bump or shrinker change can rename or drop it. Finding our own query holder under a measurement package also makes the code hard to follow. The holder and the helpers need to be owned by the project.

I'll put them in the project's shared `common` package with the same shape they have now. The query holder keeps a constructor that takes the SQL string and an argument array, and it keeps the `q` field that `copyQuery` reads. The helper object keeps `p`, `q` and `N`, each with the same semantics. I could instead switch callers to Room's `SimpleSQLiteQuery` or rename the helper methods more descriptively. Both options would widen the change: `copyQuery` reads the arguments field directly, and `TagListLoader` builds the holder from exactly (sql, args). I want a pure relocation, so that the risk to behaviour stays near zero and a rename can come later on its own.

Edge cases come from the copied semantics. `p` must keep returning -1 for an absent column, because the kind 8 and kind 12 fallbacks depend on it. `ImageQueryCallable` reads through `q` without any -1 check, so whatever `q` does today for a missing column (probably it throws) has to stay the same. `N` runs at the start of every suspend block and must keep its existing check on the incoming result. The tables-array copy in the constructor and its throw on a null array don't change. Apart from the files above, the `relatedTagsFlow` DAO signature, `DatabaseQueries.query` and any other place that takes the old holder type probably need the same swap, and I still need to search the project for remaining references to `L1_2` and `d_2`.

Tests should check the following. A paging source built from the holder binds its arguments in order. Kind 8 and kind 12 results that lack `modifiedAt` or `usedAt` give 0 for those fields while id, path and value still map correctly. The tables array is copied, so a later change by the caller doesn't reach the tracker. A null tables array still throws in the constructor.